The remote config manager relies on unclear, opaque identifiers: an import of `s5.i_2` and a call to `c` to register a callback on the fetch result. Nobody can tell what these are, and they may break when the library changes. The callback should use the standard, documented task API, keeping the same behaviour.

Today `setupRemoteConfig` sets defaults from `R.xml.remote_config_defaults`, then calls `remoteConfig.i()` and attaches a listener through an unclear method `c`. The listener hands its argument, typed as `i_2<*>`, to `onRemoteConfigUpdated`, which ignores it and just calls `loadVpnServices` and `loadAdData`. The names `i_2` and `c` say nothing about what they are. The listener is probably a completion callback on a Play Services `Task`, so I want to type the parameter as `com.google.android.gms.tasks.Task<*>` and register through `addOnCompleteListener`.

I am leaving `remoteConfig.i()` alone for now. Its meaning needs checking before I rename it, so I only touch the parts I can map with confidence. Completion listeners fire on both success and failure, so the reloads still run when a fetch fails. That matches what I assume `c` does, but I should confirm it. Other files that import from `s5` probably need the same cleanup. A test should check that both loaders run once the task completes, whether it succeeds or fails.